The widgets and activities each log through a different helper class: LogUtils, AppLog, AppUtils and others. So turning logging on or off means touching several places, and the same output ends up scattered. AffectedWidget should log through the project's one common logging utility, like its sibling widgets.

Right now AffectedWidget imports base.util.LogUtils, and its setValue override checks LogUtils.loggingEnabled before calling LogUtils.logger.info with the widget name and the incoming object. AssigneeWidget, ImpactedAreaWidget and DrawerActivity each do the same through their own helper: LogUtils, AppLog or AppUtils. I'm moving all of them onto SmartItUtils, which exposes the same loggingEnabled flag and logger. For AffectedWidget this is a plain swap of the import and the two references. The format string and its arguments stay as they are, and so does the clearing logic that follows. I'm not wrapping the calls in a new local helper, because every other call site already uses the flag-then-logger pattern and consistency matters more here.

The thing to check is that SmartItUtils.logger supports the same parameterized info(String, Object...) call. I also need a project-wide search for leftover uses of the old helper classes, because any caller still importing base.util.LogUtils breaks once that class is retired. A test should confirm that setValue still logs when loggingEnabled is true, stays silent when it is false, and still clears the selection for null.